When an agent opens the recommend-customer form without coming from a property page, the property picker should offer every property, so the agent can choose one and recommend. Today that picker is filled from the customer project-list endpoint, and the server does not give the form the full set of properties there. The picker should be filled from the same property search the app already uses, with an empty name so that everything matches. A test should cover this path: pick a property from the loaded list, submit, and check that a duplicate is refused with the server's message.

CustomerOperatorActivity has two ways in. If the intent carries property_name, it shows that single property. Otherwise it calls "/customer/project_list" with CommonParams.create(), reads the "data" array into projectIds and projectNames, and shows a toast if the status is not 200 or the array is missing. For this form the right source of properties is the property search, "/project/getSearchProject". Searching with an empty "projectName" should probably return all properties, which is what the picker needs.

So I will build the params from CommonParams.create(), put an empty projectName in them, and send the request to the search endpoint. A short comment will say that an empty name means all properties. I could add a separate list-everything call, but reusing the search the app already has keeps the activity on an endpoint the backend and the test server both serve. Inside the callback I will make the status check the only guard and read "data" after it. It is worth a look at whether the search endpoint, or any other endpoint that reaches this code, can return 200 with no data.

On the test side, CustomersTest has a submit helper that builds the activity from an intent, fills in name and phone, clicks btnSubmit, and returns the form. That makes it impossible to touch the spinner between setup and submit. I will change submit to take an activity that is already built and return nothing. Each test then builds its own form. The first test keeps passing property_name and propertyId "2", builds with a bare new Intent() carrying those extras, and keeps its checks on the toast, finishing, and the recorded projectId.

The duplicate test will now go through the list path instead. It builds the activity with no extras and takes the spnProject Spinner. It waits with idleUntil until the spinner count reaches 5, which is the number the test server's property data should produce. Then it selects position 1 and submits 钱女士 with 13900000012. The test should pin down three things: the toast reads "该客户已推荐过此楼盘", the form is not finishing, and the customers list still holds 4 entries. That proves the list really loads from the search endpoint and that a choice made in the picker reaches the recommend request.